The home screen's bottom-sheet callback compares the sheet state against the raw integers 3 and 4, and a comment is needed to explain what they mean. I want these checks to read as the expanded and collapsed states by name, so the code explains itself and does not depend on remembering the library's internal numbers.

HomeSheetCallback.onStateChanged acts only on two states. On 3 (expanded) it finds the MovenHomeFragment among the child fragments and, depending on the onboarding flag, does further work. On 4 (collapsed) it calls rotateFabBackward. Every other state is ignored. The numbers are only understandable because of the comment above them, and the comment can drift from the code. BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED as constants, so I'll compare against those and shorten the comment to say that only expanded and collapsed are handled.

Behaviour stays exactly the same because the constants have the same values as the literals. The same magic 4 appears in DialogDismissSheetCallback and TutorialSheetCallback2, so I'll switch them to STATE_COLLAPSED too for consistency. A test only needs to confirm that expanding still runs the expanded branch, collapsing still rotates the FAB back, and other states such as dragging or hidden do nothing.